The date-range and calendar code reads and sets Calendar fields by raw integers such as 5, 11 or 14. Readers have to remember which field each number means, and comments exist only to explain them. The code should name the fields it means so the month-range bounds, birthday dates and week math can be read and checked directly. Behaviour must not change.

The month-range loader copies the shared month Calendar's millis into a fresh startDate and snaps it to day 1 at 00:00:00.000. It builds endDate the same way and moves it to getActualMaximum of field 5 at 23:59:59.999, then wraps both in Date objects for the view model. Every field is a bare integer: 5 is DAY_OF_MONTH, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND. The values are correct, but a wrong number, such as 10 (HOUR) instead of 11, would give a silent 12-hour error. I'm swapping each literal for its java.util.Calendar constant, which compiles to the same value, so behaviour is unchanged. I'm not touching startDate's day or the end-of-month logic.

The same literal style shows up in the birthday occurrence builder, the Monday-of-week calculation, the calendar list content and the month grid composables. I'm applying the same replacement there so the whole area reads consistently. A few spots stay as they are. Calls like setFirstDayOfWeek(2) pass a day-of-week value, not a field index, and the u.n_2.a(…, 13, …, 14, …) helper takes literals whose meaning is unclear to me, so I'm leaving both for a later look. Because these are constant-for-constant substitutions, existing tests should pass as they are. A useful extra check pins a 30-day month's range ending on day 30 at 23:59:59.999 and a February range in a leap year.